When deleting search history fails with an exception, such as a network or IO error, the failure is swallowed silently. The loading state never leaves "loading" and the UI gets no error. Exceptions should surface as the same bad-request state that an unsuccessful response already produces.

In LaunchSearchAction, the delete-search-history work runs in viewModelScope on Dispatchers.IO inside a runCatching block. It first posts ApiResource.loading to loadingLiveData and then calls categoryRepository.deleteSearchHistory. A non-successful response posts ApiResource.badRequest. If the call throws, though, runCatching catches it and the result is discarded, as the existing comment says. Observers stay stuck on loading. The outer try around launch doesn't help either, because exceptions thrown inside the coroutine never reach it.

The smallest fix is to chain onFailure onto the existing runCatching and post ApiResource.badRequest there, so a throw and a bad response look the same to observers. I prefer this over removing runCatching and relying on the outer try, since that try can't see coroutine exceptions. I also update the comment to match. A test should make deleteSearchHistory throw and check that loadingLiveData ends on badRequest after loading.